The Robolectric screen tests start activities through static helpers that live in MainActivityTest and are imported by other test classes. Every screen they start is left running: nothing takes it through to onDestroy, so timers and other lifecycle work are never torn down between tests. More screen tests are on the way, including timed practice screens. Those tests need a shared, neutral place to launch screens from the launcher, read views, and let time pass, with every started screen closed after each test.

Today MainActivityTest carries the @RunWith(RobolectricTestRunner.class) setup and three static helpers. click expands a group of lvMain, performs an item click and returns the next started intent. start builds the named activity with Robolectric.buildActivity(...).setup().get(). open chains the two. TopicsTest imports open and start statically from MainActivityTest. Because start returns only the activity, its ActivityController is dropped, and no test can ever close the screen. Anything a screen starts in onCreate or onResume lives past the end of the test. I expect that to matter most for a countdown timer, where I need to advance the main looper and check the displayed time.

I'm moving the helpers into an abstract base class that every screen test extends. The base class keeps the runner annotation and a list of every ActivityController it creates. An @After method calls close() on each controller. launch returns the controller for tests that need it. start and open become instance methods so they can record what they start. launcher replaces the direct Robolectric.setupActivity(MainActivity.class) call, so the main screen is tracked too. I'm also adding small view, text, click-by-id and passTime helpers, because the practice tests would otherwise repeat them. A per-class @After inside each test class would duplicate code, and static helpers can't hold per-test state.

MainActivityTest and TopicsTest then extend the base class and drop their own runner annotation and static imports. The click name gets a second overload, (Object, int), which should stay distinct from the (MainActivity, int, int) overload. The existing assertions should pass unchanged. The new practice tests should confirm that the timer advances with passTime.